The notification broadcast receiver in EnhanceServiceNotification declares its locals as alarmManager and alarmManager2, and sharedPreferences and sharedPreferences2. The numbered second copy in each pair says nothing about its job. One is the alarm manager used to cancel the pending network-connection notification alarm. The other is the preferences store that records the last notification time. Readers have to trace each branch to tell the pairs apart. The wanted outcome is descriptive local names that make each branch readable at a glance, with no change in behaviour. This sits within a wider pass that gives vague local and parameter names clearer ones.

In onReceive, the receiver declares two AlarmManager locals and two SharedPreferences locals up front. In the branch that cancels the scheduled network-connection notification, alarmManager2 gets the "alarm" system service, or null if that is not an AlarmManager. It then cancels a PendingIntent built from the ACTION_SEND_NETWORK_CONNECTION_NOTIFICATION action, the app package and request code 0. In a later branch, sharedPreferences2 gets the "enhance_service_notification_time" preferences from SystemUtils.appContext and stores the current time under "last_notification_time". The comment there says this is the swipe time that checkAndNotify() measures from. The numeric suffixes only mark these as second copies of variables whose purpose the name never states.

The fix is a rename. alarmManager2 becomes clickAlarmManager, since it sits in the path that cancels the pending notification alarm. sharedPreferences2 becomes lastTimePreferences, since its only use is writing the last notification time. I am leaving alarmManager, sharedPreferences and notificationManager alone. Their uses lie in the hunks I am not touching, and renaming them would widen the change without the same payoff. I also want to avoid restructuring the decls-at-top style into scoped declarations. Doing that would be cleaner, but it mixes a behavioural-shape change into what should be a pure rename that is easy to review.

The edge cases are about keeping every reference consistent. That means the declaration, both arms of the instanceof and null assignment, the null check, the cancel call, and the edit().putLong call. The string literals, action names, flags and log messages must stay exactly as they are. The PendingIntent equality comment must also stay accurate, because the cancel depends on matching action, package and request code. The new names must not shadow or collide with other locals in onReceive. The remaining declarations and their uses still need a look to confirm that.

Related renames in ObjectCache, AnimSceneException and ObjectInputs belong to the same cleanup and carry the same rule: names only. No new test is strictly needed. Existing coverage should still show three behaviours. The click path cancels the alarm registered with the equal PendingIntent. The swipe path writes last_notification_time. The send action still calls SystemHelper.sendNotification. A compile plus those checks pins down that nothing moved.